The verification-code dialogs pass bare integers such as 1, 2, 3 and 4 to the cooldown countdown calls, and the cooldown type constants have meaningless names. Nobody can tell which flow owns which cooldown slot. The cooldown kinds should be named after their flows, and every dialog should refer to them by name.

In BindEmailDialog, both the constructor's startCountDown call and the onCodeSent callback's startResendCountDown call pass the literal 2. The other dialogs do the same with 1, 3 and 4. CooldownTimer stores last trigger times in a map keyed by Integer, and it already defines constants for these keys, but they are called TYPE_ONE through TYPE_FOUR. So the names add nothing over the literals. I will rename them after the flows that use them: register, bind email, bind phone and forgot password. Their values stay 1 to 4, so existing keys keep their meaning. I will then replace each literal with the matching name.

I am keeping plain int constants rather than introducing an enum. The map and the countdown methods take integers, so an enum would ripple into BaseDialog and CooldownTimer for no behavioural gain. The "case 2" comment in onCodeSent now reads oddly and could say "bind email" instead.

The same edit touches RegisterDialog, BindPhoneDialog and ForgotPasswordDialog. In ForgotPasswordDialog, the initial countdown uses key 4 while onCodeSent passes 2. Naming the keys makes that mismatch visible, and it still needs a look.

A test should pin down two things. First, each constant's value is unchanged. Second, each dialog starts its initial countdown and its resend countdown under the same key.